The merchant switcher row's binding code is hard to read. It passes a bare numeric constant to say the check mark should stay invisible, and the view holder fields have cryptic names. The rows should look and behave exactly as now, with code whose intent is clear.

Today `bindViewHolder` reads `vh.imgChecked` and `vh.tvName`. It calls `ViewUtils.setVisible(imgChecked, this.isChecked, 4)` and needs a comment to explain that 4 means `View.INVISIBLE`. The behaviour matters. An unchecked row must hide the check mark but keep its space, so eatery names stay aligned whether or not the row is selected. A raw visibility int invites someone to pass the wrong value, such as GONE. I plan to express that intent as a boolean "keep space" argument and give the holder's views descriptive names, rather than swap in a named constant at this one call site.

This touches more than this file. `SelectableViewHolder2` needs its fields renamed, and every other user of those fields needs updating. `ViewUtils.setVisible` needs the boolean form, with true mapping to INVISIBLE and false presumably to GONE. Its other callers still need checking so none is left passing an int it no longer accepts. A test should pin down three things for a bound row. When unchecked, the check mark is INVISIBLE, not GONE. When checked, it is VISIBLE. The name text matches the eatery, including after the holder is rebound to a different item.